HomeActivity, along with several sibling activities and the URL handling code, identifies tabs, next-activity targets, URL kinds and request codes with bare integers such as 401, 151, 100 and 10. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one or to drift out of sync with the company configuration. Call sites should refer to these identifiers by meaningful names, so the code reads clearly and lookups stay consistent. Behavior must not change.

Right now HomeActivity selects its initial tab in CreateTabControl with setSelectTab(401). Both logout paths build the login intent with getCompany().getNextActivity(151), then add FLAG_ACTIVITY_CLEAR_TOP and the KILL_APP extra. The numbers only make sense to someone who already knows the Company class's internal table. The same pattern shows up in BridgeBaseActivity, the gate and intro activities, OfflineActivity and UrlAction. So I'll replace the literals with the named constants on Company: eTAB_HOME, eACTIVITY_LOGIN, eNEXT_ACTIVITY_INTRO, eACTIVITY_HOME, eURL_HOME and so on. Each file that uses them gets an import of kr.co.CysaZo.Company.Company.

I prefer referencing Company's constants over declaring local ones in each activity, because Company is the class that interprets these ids in getNextActivity, getUrl and onChangeTab. Keeping the names next to the lookup prevents duplicate definitions drifting apart. The key risk is a constant whose value doesn't match the literal it replaces. That would silently route to a different tab or activity, so I need to confirm eTAB_HOME is 401 and eACTIVITY_LOGIN is 151 before swapping them. I'll also check the rest of the family the same way. The flags and extras around each intent stay as they are.

One edge in UrlAction: the `401 == m_TabId` check in the home branch still uses the literal, so it probably needs the same treatment for consistency. A test should confirm that the initial tab is still home and that logout still lands on the login activity with KILL_APP set.